The policies-and-permissions acceptance screen no longer fits the reworked user module. It still uses the module's old repository, executor and preference-store members, and it looks up its title view through the Facebook SDK's resource class. The screen should use the user module as it is now and take the title from the app's own resources. Saving consent and the check for a stored Facebook token must keep working as before.

Right now onCreate finds titleView through com.facebook.core.R.id.title, so the screen depends on a resource id owned by the SDK. The save-consent handler builds UpdateUser from userModule.repository, userModule.executor and userModule.postExecutionThread. The routing step after acceptance reads "fb_token" through userModule.preferenceStore.sharedPreferences. The other screens are moving to a single shape of UserModule: accountRepository, scheduler, executor, and userPreferences.prefs. LoginFragment, RegisterFragment, LoginActivity, PasswordChangeActivity and ExpiredSessionListener all switch over, so this activity has to follow or it will not compile. I'll pass UpdateUser the arguments in the order the other use cases use: repository, then scheduler, then executor. I still need to check that UpdateUser's constructor takes them in that order. For the title I'll use R.id.title. The layout probably defines that id, but I have to confirm policies_and_permissions really has a view with it, or titleView will be null.

The thirdPartyLogin check keeps its meaning. If getString("fb_token", null) returns a non-null value, the user data screen opens instead of the register form. Only the path to the SharedPreferences changes. A test should pin three things. The title view resolves when the activity is created. Accepting consent runs UpdateUser through the new module fields and reaches SaveConsentSubscriber. A stored fb_token still sends the user to the user data screen, and without one the user goes to the register form.